The spinner listener and several other screens presize their lists with a capacity helper that is imported from a `collections.CollectionUtils` class, and the project's other files use differently named variants of that helper. All of them should rely on the single standard Kotlin collections helper, so the code builds consistently and behaves the same everywhere.

SpinnerSelectionListener filters the VDC entries into `matching` and then builds `names` as an ArrayList. The capacity of that list comes from `CollectionUtils.collectionSizeOrDefault(matching, 10)`, imported from `collections.CollectionUtils`. Other classes call the same kind of helper under other names: `sizeOrDefault`, `estimateSize`, and an `app.collections` package in one place. MelbeZaFragment also uses `runtime.ListUtils.mutableListOf`. Having several variants of one helper is fragile and inconsistent. Kotlin's stdlib already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and otherwise the default, 10 here. So the intent matches.

In this file I only swap the import and the call. The filtering and the loop over `getText()` stay as they are. Every other call site needs the same swap, and I should probably check afterwards that no references to the old helper classes remain. The capacity is only a hint, so the contents of the list do not change. A test should confirm that the spinner items still list the filtered VDC names in order.